The car-wash preference screen has several bugs. Tapping the map, distance, area or search controls right after the screen opens can crash it. The ad slider always leaves out the last image it is given. Pull-up paging stops one page early, so the final page of results never loads. The error and "coming soon" dialogs call an unclear method instead of dismissing with animation, as the other screens should too. The distance and area pickers can be built more than once. The screen should survive early taps, show every ad, and load every page.

The distance and area pickers are not created in `onCreate`. They are built inside a `Handler().postDelayed` callback that runs 1000 ms later on the main thread. Meanwhile, the map, distance, area and search layouts already have click listeners that call `hideFragment(distancePicker)`, `hideFragment(areaPicker)` and `isVisible()` on those fields. A tap during that first second therefore hits null pickers. The same delayed block calls `initPickers()` unconditionally. If that path runs again, it probably builds and adds a second pair of picker fragments over the first.

For the listeners, I add a null check rather than building the pickers eagerly. The delay is probably there for a reason I shouldn't disturb in this fix, and a guard is local and predictable. Map and search still do their real work, the navigation intent or the search toggle, and only skip the hiding. Distance and area have nothing useful to do without a picker, so they return early. In the delayed block, I build the pickers only while `distancePicker` is still null, so they are created once.

The slider loop runs `i < array.length - 1` over `getClaerAdFile().split(",")`, which always drops the last entry. A single ad shows nothing at all. One might guess the `- 1` was meant to skip a trailing empty element after a final comma. But Java's `split` already discards trailing empty strings, so `"a,b,"` yields two items and the old loop would lose `b`. Iterating the full length is correct in every case. An empty entry in the middle, as in `"a,,b"`, would still reach `imageList`. That is a separate issue that probably needs a look in `setupSlider` rather than here.

Paging in `requestClearCarList` increments `currentPage` and bails when `currentPage >= totalPages`. If `totalPages` is the number of the last valid page, which is probably the case, reaching it is exactly when the last page should load. So `>=` cuts one page short. The counter is also left advanced after the bail, so each extra pull drifts it further past the end. I change the test to `>` and step `currentPage` back before showing the `pull_to_refresh_last` toast and calling `onRefreshComplete()`. That way the counter still names the last page actually loaded. Non-push requests still reset to `startPage`. I should still confirm how `startPage` and `totalPages` relate, in case pages are zero-based.

The dialog callbacks call `sweetAlertDialog.h()`. That name is unclear, and the intent is clearly to close the dialog with its animation. I replace it with `dismissWithAnimation()` in both places in this activity: the network-error dialog and the "敬请期待~" info dialog, which then finishes the activity. The same call appears in other activities, including the withdrawal, more, web, contact, insured-driver and car-insured screens. Those need the same replacement so the project builds and behaves consistently against the library's real API. The library version in the build should be checked to make sure it provides that method.

A test should tap each of the four layouts before the 1000 ms callback fires and expect no crash. The map tap should still launch `NaviActivity` with `NAVI_TYPE`. It should also feed an ad string with one entry and one with a trailing comma, and check the slider gets every non-empty image. For paging, it should mock `totalPages`, pull until the end, and assert that the last page is requested, the next pull shows the toast without a network call, and `currentPage` stays on the last page. Finally, triggering the delayed block twice should leave exactly one pair of pickers.